The settings API classes, starting with CreateStatusApi, build their request field maps with project helpers: the unclearly named kotlin.collections.d.j together with Pair2.of, and in some classes MapUtils.mapOf. These are hard to read and duplicate what the Kotlin standard library already offers. I want the request-building code to use the standard Kotlin map and pair functions, so readers recognise it at once. The fields sent to the server must stay exactly the same.

CreateStatusApi currently builds the SettingsRequest field map by calling kotlin.collections.d.j with five Pair2.of entries: number_id, status_name, status_desc, step and busystep. step and busystep go as toString() text. It passes null for the separate map, then queues the request with addToRequestQueue. The name d.j says nothing about what it does, and Pair2 is a home-grown pair type. The standard equivalents are MapsKt.mapOf and TuplesKt.to, which are callable from Java. Switching to them makes the code read as ordinary Kotlin interop and removes the dependency on Pair2 here. I keep the fully qualified kotlin.collections.MapsKt.mapOf so this file only needs a TuplesKt import. The sibling APIs (EditStatusApi, CreateTimeSlotApi, EditTimeSlotApi, DeleteStatusApi, DeleteTimeSlotApi, CallForwardApi) get the same treatment. Where they use MapUtils.mapOf for the id map, that becomes MapsKt.mapOf too. CallForwardApi also moves from addRequest to addToRequestQueue so all the APIs queue the same way.

Behaviour has to stay identical. Keys and values are unchanged. A null callStatus, step or busy step must still throw before anything is queued. That holds because getStep().toString() is evaluated while the arguments are built. mapOf with several pairs probably keeps insertion order, which is worth confirming if SettingsRequest depends on it. A test should capture the queued request and check the exact key/value map, including the step and busystep strings and the null second map. It should also check that a null step throws without queuing anything.